Enumerator sync currently treats a page as done as soon as its response arrives, even when saving that page to Realm throws. The exception is only printed, and the sync reports success anyway. A failed store should surface as a failure so data loss isn't silently hidden.

In EnumeratorApiCallHandler's success(Enumerators body), I read next from body.getNext() before writing to Realm. Then I open a Realm instance, store the page, and close it in the finally block. If the storage throws, the catch block only calls printStackTrace. Execution then falls through to successCallBack(), which probably moves the url on to next and requests the following page. A page whose writes failed is therefore counted as done and skipped for good.

I want the catch block to call failureCallBack(e.toString()) and return, so successCallBack() runs only when storing succeeded. The finally block still closes realm1 on that path. I keep reading next up front, which stays harmless because the url only advances through successCallBack. Both comments need rewording to match. A test should make the Realm write throw and check that failureCallBack fires, successCallBack does not, and no further page is requested.